The CameraAvSettingsUserLevelManagement trait implementation no longer builds against the current Matter client command API. Every DPTZ and MPTZ command, in both its direct-call and batchable form, passes the "not a timed interaction" flag under a parameter name the client no longer accepts. Until this is fixed, the camera pan/tilt/zoom trait cannot be compiled or shipped alongside the rest of the standard traits. These commands should go through the client exactly as before: untimed, same request ids, same payload adapters, and the same public surface for callers.

Right now CameraAvSettingsUserLevelManagementImpl builds each command by handing the client four things: the command's requestId, the request payload, the matching Request.Adapter, and a named boolean `timedCommand = false`. This covers DptzRelativeMove, DptzSetViewport, MptzMoveToPreset, MptzRelativeMove, MptzRemovePreset, MptzSavePreset and MptzSetPosition. Each command appears twice, once in the suspend path that sends it immediately and once wrapped inside the batchable path. That makes fourteen call sites in total, all passing false.

The cause is a naming mismatch. The client call this class relies on probably now names that parameter `timedRequest`. A Kotlin named argument that doesn't match any parameter is a compile error, so the whole file fails on every one of those fourteen calls, even though nothing about the semantics has changed. I should still check the client's current signature to confirm the exact name. I also want to make sure the default and meaning are unchanged, so that false still means an ordinary, non-timed invoke.

I'll rename the argument at each call site and leave its value as false. I could drop the named argument and pass false positionally. That would be fragile, though: it silently depends on parameter order, and it hides the intent from anyone reading the code. I could also omit the argument and rely on a default. But I don't want to assume what the default is, and the other generated traits probably spell it out explicitly. Keeping the named form keeps this file consistent and self-documenting. None of these cluster commands should need a timed interaction, so false is correct everywhere.

This isn't the only thing needed for the trait to build and be exposed cleanly.
- The MptzSavePreset request descriptor assigns a field named `Name` when constructing the request. It has to use the lowercase `name` that the request type actually declares.
- CameraAvSettingsUserLevelManagementFactory should become internal, so the factory is not part of the public API.
- The public CameraAvSettingsUserLevelManagement interface and the CameraAvSettingsUserLevelManagementTrait data model need to exist so that this impl has something to implement. That covers the interface's suspend and Batchable methods, Attribute enum and supports overloads, and the trait object's id, enums and Feature bitmap.

I should check that the impl's method signatures line up with the interface. Examples are `mptzSavePreset(name, optionalArgs)`, `dptzSetViewport(videoStreamId, viewport)` and `dptzRelativeMove(videoStreamId, optionalArgs)`.

Edge cases are mostly about consistency. I must not miss any batchable variant, because those sit one level deeper inside the BatchableCommand wrapper and are easy to skip with a partial search. I also need to leave requestId and adapter pairings untouched, since a mix-up there would compile but send the wrong command. I'll grep the file afterwards for any remaining `timedCommand` to confirm all fourteen are converted. Other generated trait implementations probably have the same problem and need the same sweep; that's worth checking separately.

For tests, compilation is the first gate. Beyond that, I'd like a test against a fake MatterTraitClient for each of the seven commands, in both the direct and batchable path. It should assert that the client receives the expected requestId and adapter, and that the timed flag is false. For MptzSavePreset, a round trip through the descriptor should also show that the preset name lands in the name field, with presetId still optional.